The heat panel has fallen behind the line chart and the slide-to-dismiss layout. Both now expose revised listener contracts, with new type and callback names. The panel still implements the old chart drag listener and the old slide-off callback, so it no longer builds against those components. The panel needs to use the current contracts and keep its behaviour exactly as it is. One slide pingback should fire per drag. Dragging on the chart should still block slide-to-dismiss and re-enable it afterwards. Sliding the panel off should still close it through the presenter.

The panel passes an anonymous `LineChartView.OnIndicatorDragListener` to `mLineChartView.setOnIndicatorDragListener` and implements three callbacks. `onIndicatorCaptured` sets `mShouldSendIndicatorSlidePingback` to true. `onIndicatorMoved(index, toLeft, moved)` returns early unless `moved` is true and that flag is set. `onIndicatorReleased` calls `mSlidingOffLayout.setEnable(true)` and `requestDisallowInterceptTouchEvent(false)` on `mHeatContentRootView`. In `initSlidingOffLayout` it sets a `SlidingOffLayout.Callback` whose `onSlideOff` asks the presenter to hide the panel.

The chart now offers `LineChartView.DragListener`, with `onDragStart`, `onDragMove` and `onDragCancel`. The layout now offers `SlidingOffLayout.Callback2`, with `onClose`. The chart's x-axis formatter interface is being renamed in the view model at the same time. The setter keeps its name, and the parameter list of the move callback is unchanged. So the least risky fix is to switch the anonymous classes to the new types and rename the overridden methods, leaving their bodies untouched. I do not want to restructure the pingback logic here.

The open question is `onDragCancel`. The old release callback ran whenever the indicator was let go. If the new contract fires cancel only on an aborted gesture and not on a normal lift, the sliding layout would stay disabled and the root would keep blocking intercepts. I still need to check how the chart dispatches it. Any other implementers of the old interfaces probably need the same update.

A test should cover three things. One drag with several moves yields exactly one slide pingback. Slide-to-dismiss works again after both a normal release and a cancelled drag. Sliding the panel off still makes the presenter hide it.